In `insertOrUpdateNoteInExpense` in the expense database helper, the parameter names say photo comes third and receipt fourth. The body stores them the other way round. Anyone trusting the names would put a photo into the receipt column. The signature should honestly describe where each argument is stored.

Today the third parameter is named `photo` but is passed to `setReceipt`. The fourth is named `receipt` but goes to `setPhoto`. So the third argument ends up in the receipt column and the fourth in the photo column. The names and the setters are each swapped, and the two swaps cancel out. Callers that pass receipt third and photo fourth probably work correctly now, even though the signature suggests the opposite. The danger is a new caller who follows the names.

I could fix only the setters, but that would silently swap the data for every existing caller. Instead I rename the parameters to `receipt`, then `photo`, and call `setPhoto(photo)` and `setReceipt(receipt)`. Argument positions keep their meaning, so no call site has to change. I still want to check each caller to confirm it passes receipt third. Null handling and the `populateModel` rebuild stay as they are, and the doc comment already says note, photo and receipt are overwritten. A test should call the method with two distinct strings and check that the third argument is stored as the receipt and the fourth as the photo.